The photo editor module is full of explicit casts on the results of findViewById, such as (Button), (LinearLayout), (HorizontalScrollView), (ImageView) and (EditText), across the bottom bar fragment, the filter, frame, adjust and orientation fragments, and the tool activities. Lint and the IDE flag these as redundant, which clutters the warnings list and buries real issues. The wanted outcome is view lookups that read cleanly without redundant casts or other needless casts, with no change in behaviour. Which views are found, how they are wired up, and what the user sees should all stay exactly as they are.

Right now the bottom bar fragment's view setup casts every lookup. The scroll view is cast to HorizontalScrollView and the button container to LinearLayout. Each tool button, from filters, frame and round corner through exposure, contrast, vignette, crop, orientation, saturation, sharpness, warmth, pixelate, draw, sticker and text, is cast to Button before setCompoundDrawablesWithIntrinsicBounds is called with its ToolIcons drawable. The same pattern repeats in FilterFragment, FrameFragment, AdjustFragment and OrientationFragment, and in the crop, sticker, text and base tool activities.

These casts are leftovers from when findViewById returned a plain View. On a compile SDK where it is declared generically, with T extending View, the assignment target lets Java infer the type, and the compiler emits the same checkcast. Removing the cast changes nothing at runtime. If a layout id pointed at the wrong widget type, we would still get a ClassCastException at the same point. The casts are simply noise, and the IDE reports them as redundant. I should confirm the project compiles against an SDK level with the generic signature, because otherwise dropping the casts would not compile.

A few spots need a closer look. Inference works only when there is a target type. Every case here is an assignment to a typed local or field, or a declaration like Button lutButton or ViewGroup ratios. Those are fine. Calls that chain straight off findViewById with no target, such as findViewById(...).setOnClickListener(this) in the tool activity, have no cast and only need View methods, so I leave them alone. I should not apply the edit blindly to any expression that passes a found view into an overloaded method or uses it inside a ternary, since inference could choose a different type there. It is worth scanning the files I have not opened yet for that pattern. buttonContainer.findViewById is called on a LinearLayout, which is a View, so the generic method applies there too.

I am also touching one unrelated cast while I'm in AdjustFragment. In the sharpness handler, progress / 6f divides an int by a float literal, so progress is widened to float anyway. Writing progress / 6f gives the identical float value. I keep it because it is the same kind of redundant-cast warning.

The alternative the code invites is to go further, for example replacing these lookups with view binding or a helper that caches views. That would touch layouts, build configuration and lifecycle handling, and it is a far larger behavioural surface than a cleanup warrants. The lighter route removes the warnings and keeps every line's meaning, so reviewing it means checking only that each target type matches the old cast. Fields like scrollView, buttonContainer, frameContainer, imageView, input and the OrientationFragment ImageButtons keep their declared types, so the inferred type equals the former cast everywhere.

For testing, there is nothing new to pin down in logic. A build with lint should show the redundant-cast warnings gone and no new errors. A quick instrumented or manual pass should open the editor and check that each bottom-bar button still shows its icon and launches its tool. It should also confirm that the filter, frame, crop ratio and sticker lists still respond to clicks, the sharpness slider behaves as before, and the text input is still found.